Two methods in ServerApi have names that say nothing true about what they do. One is called fetchByCategory but fetches a player's fief IDs. The other is called fetchNews but fetches the fat sheep list. Callers such as FiefList read wrongly because of this, and so do comments. The names should match the requests they send.

Today fetchByCategory(int) builds a FetchPlayerFiefIdsRequest from its argument and returns the result list. fetchNews() sends a FetchFatSheepRequest and returns a list. Neither name matches its request. In FiefList, the type 3 branch passes targetPlayer.getTypeId() to "fetchByCategory". The type 4 branch has a comment about a "news list" that is really the fat sheep list. I could add clearer wrapper methods and keep the old names. But that keeps the misleading names around, so I'd rather rename them to fetchPlayerFiefIds and fetchFatSheep, after their request types. Then I update the callers and that FiefList comment.

Behaviour must stay the same. Only the names change, and the bodies build the same request and response objects as before. Other callers of the old names need a search. A similar naming fix applies to SaveGuideFlagsRequest, whose long field should be guideFlags rather than fiefId. A compile plus a check that FiefList types 3 and 4 still load their lists is probably enough.